In the search adapter's handling of hearsay redirect links, the variables holding the extracted content id are named `s` and `ss`. Even the nearby comment already calls the value contentId. The names should say what they hold, so the id extraction is easier to read and maintain, with no change in behavior.

When a redirect_link's first 22 characters match Api.HEARSAYURL or Api.HEARSAYURLS, the code finds the first "id=" followed by digits. It takes the text after "id=" and passes it as the "contentId" extra to HearsayContentActivity. The result lives in `s` and the raw regex match in `ss`. The comment above already refers to the value as contentId, so the code and its explanation do not match. I rename `s` to contentId and `ss` to match. This is purely a naming change: the pattern, the substring offset of 3, the "" default when nothing matches, and the intent extras all stay the same.

I don't restructure the extraction, for example by using a capture group, because that would change the code's logic, which is beyond a readability cleanup. Both names are local to this branch, so nothing else in the file needs to change. A test, if added, should confirm that "...?id=1234&x=1" still yields "1234" and that a link without an id still sends an empty contentId.